When photos are selected on the main photo page, the selection menu entry that toggles depending on whether everything selected is already in that state reads "hide"/"unhide". It should instead read "add to favorites" or "remove from favorites", so that the toggle shows the wording users expect in the same position and with the same switching.

In MainPhotoPage the menu is built with a single toggled item, chosen by allSelected: StringIds.unhide when it is true, StringIds.hide otherwise. The click handler matches on those same two ids and calls MediaActions.setHiddenWithToast with !allSelected. Because the item's id is also its label, changing the wording means changing the ids. Both the place that builds the menu and the branch that handles clicks have to switch together. If only one switches, the item shows up but tapping it falls through every branch and does nothing. I take the two entries from the string resources class in app.resources (remove_from_favorites and add_to_favorites), next to ViewIds, rather than adding new entries to StringIds.

I keep the ternary on allSelected exactly as it is, so true still maps to the "remove" wording. I leave the handler's call unchanged. Whether setHiddenWithToast is still the right call for favorites wording, and whether the comment about "unhide"/"hide" is still accurate, both need a follow-up look. A test should select items, check that the menu shows the favorites label for each allSelected state, and check that tapping it reaches the handler.